In the in-country tab menu screen, each time the fragment resumes, one more observer is attached to the group list data. A single data update then rebinds the list several times, each time with a fresh adapter. The list should bind exactly once per update, however often the screen resumes.

getListGroupMenuByRegionCodeAndGroupCode first triggers the fetch on groupViewModel and then calls mList.observe with viewLifecycleOwner. Per the doc comment, it runs on every resume. The view lifecycle stays alive across pause and resume, so earlier observers are not detached between resumes. Observers pile up, and each one builds a new adapter when data arrives. That wastes work and can also cause flicker or lose scroll position.

The smallest fix is to call mList.removeObservers(viewLifecycleOwner) right before observe. This clears only this view's observers and leaves any other owners alone. I could move the observe call into onViewCreated instead, but that means splitting the fetch from the observation, and the region and group parameters are passed in here, so I keep the change local. I also update the doc comment. A test should resume the fragment several times, post one value, and assert that the list binds only once.